The video call test only checks that a call connects, hangs up and charges the per-minute price. It never covers giving a gift during a call. Its button presses also fire straight on the views, so they pass even when a user could not actually tap that spot, for example when a panel covers it. I want the test to act like a user on a phone-sized screen: tap to open the gift panel, pick the lollipop (棒棒糖), give it with 赠送, see it arrive on her side and be charged for it, then hang up. The other call tests should press their buttons the same realistic way.

Today the outgoing video call test in CallTest accepts the call through `her`, waits for `VideoEngineManager` to report a connection, and uses `App.click` on `iv_hang_up_video`. It then checks that `close` was heard, that the dialog is gone, that 310 − 50 diamonds remain, and that the call record reads exactly "通话时长 00:00". The beauty options test, the voice answer test and the reject test use `App.click` in the same way. As far as I can tell, `App.click` triggers the view's click directly. It does not care whether the view is on screen or hidden under something else, so it cannot catch a gift panel that still sits over the hang-up button.

To exercise the gift flow honestly, I switch these presses to `App.tap`, which presses at the view's place on screen the way a finger would. That only means something if the screen has a realistic size, so I pin the class with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, a phone-sized layout in which the call screen's controls lie where they would on a device. I would rather not keep `click` for some buttons and use `tap` for others. Mixing them would let the very overlap problem I care about slip through in the older tests.

The gift steps go between the connection and the hang-up. I tap `svga_gift_send_video` and wait until the panel's texts include 棒棒糖, because the gift list probably fills in asynchronously and tapping before then would miss. Next I tap that label inside the dialog's decor view, then tap `tv_give`. I wait for `her.account.profile.giftsReceived` to contain key "2", the panel's second gift, so the test proves the gift actually arrives on the other side and not merely that the UI reacted. The panel then slides away. I idle the main looper for 600 ms so that the following tap on `iv_hang_up_video` lands on the button and not on the panel as it leaves. If the tap went to the panel, the wait for `close` would fail, and that is exactly the behaviour the test should expose.

Two expectations have to change. The balance becomes 310 − 50 − 5, because the lollipop costs 5 diamonds on top of the call charge. The duration check can no longer demand "00:00", since the waits and the idle time can push the measured length past zero seconds. I loosen it to any record that starts with "通话时长 00:". That still proves the record exists and is shorter than a minute, without depending on timing.

In the other tests, the beauty button already idles 600 ms for the call screen's fast-tap guard, and that wait stays in place. The answer and reject buttons only need the switch to `tap`. Each of them keeps asserting the same server-side actions as before.